The leave-status date formatting helper holds the IST time zone in a local called `ee`, and similarly opaque names appear in the other leave and nomination adapters. That makes the date code hard to follow. Clear, descriptive names are wanted, with the displayed dates unchanged.

The helper builds `sdf` and sets its zone to IST. It creates a second `tz` for "IST" that it never uses. It then formats `dt` with `sdf1` ("dd-MMM-yyyy EEEE") in IST and returns that string, or "" if an exception is caught. The zone object is named `ee`, which says nothing about what it holds. Renaming it `istZone` at its declaration and at both `setTimeZone` calls makes clear that the output is pinned to IST and does not follow the device zone. I could also fold the redundant `tz` into it or drop the unused `sdf`. Doing that along with a rename blurs the change, so I keep this to naming only and change no behaviour.

The same cleanup belongs in the sibling adapters. There, `DATE_FORMAT_1`, `Fraacdate`, `FraacdateStr`, `jsondate` and the misnamed nomination holder fields get descriptive names. Every reference to a renamed holder field, including its `findViewById` wiring, has to move with it. A test should pin down that formatting 1500000000000 still gives "14-Jul-2017 Friday" whatever the device default zone is.